Deserializing an execution payload that holds an array of primitives fails. When the target type is something like int[] or long[], the array branch throws instead of building the array. Any array type the serializer accepts, primitive element types included, should come back filled with its items.

In ExecutionSerializer, the array branch runs when the type is "a" or the jclass is "a". It calls Array.newInstance with clazz.getComponentType() and casts the result to Object[]. It then stores each "Item" child through instance[i]. For a component type like int, newInstance returns an int[], so the cast throws ClassCastException before any element is read. Object arrays work today only because the cast happens to hold for them.

My fix is to keep the result as a plain Object and write each element with Array.set. That handles reference arrays and primitive arrays the same way, and Array.set unwraps boxed values into primitive slots. I rely on getObjectFromElement returning a boxed value that matches the component type. I still need to check that, because Array.set will throw IllegalArgumentException on a mismatch. Children whose name after the type letter is not "Item" still leave their slot at its default, which is null, zero or false.

Tests should round-trip an int[] and a String[] and check that the elements match.